In the spelling rooms, the top-left quit button switches its icon between "back" while spelling is in progress and "quit" once the room ends. Any text label next to it does not follow this switch. The label should read 返回 during spelling and 退出 when the room ends, so that it always matches the icon.

In the room state switch of SpellingRegularRoomActivity, state 2 (spelling in progress) sets quitButton to icon_spelling_room_back. State 3 sets it to icon_spelling_room_quit. Only the image changes, so the text caption under the button (the quitWord view) keeps whatever the layout gave it. The fix is to set quitWord's text next to each setImageResource call: "返回" in case 2 and "退出" in case 3. I look the view up with findViewById and cast it to TextView inline, which matches the style already in these branches and needs no new field. A field would be tidier, but a lookup on each state change costs little.

The guild, qualifying and extremity room activities need the same pairing in their own in-progress and finished states, and the player-list toggles need 收起/展开 text. The layout must actually contain a quitWord TextView, or findViewById will return null and the setText call will fail, so that still needs a check. A test should enter state 2 and then state 3 and assert that the caption text changes with the icon.